On the checkout address book's edit form, the town checkboxes toggle wrongly: clicking a town that is already ticked never unticks it. Clicking a box should turn it on or off as expected. After an edit, the saved address should carry the newly chosen town.

In CustomCheckBoxView's click handler, every box, the clicked one included, is set to unchecked first. Only after that does the handler read `((AppCompatCheckBox) v).isChecked()`. That value is always false at that point, so the "uncheck" branch can never run and every click ends up checking the box. I'll record the clicked box's state before the clearing loop and branch on that. Clicking a ticked box then leaves it unticked, and clicking an unticked one still fires the exclusive-click event. When the boxes are rebuilt, the list is replaced but `chceckCount` is not. Because clearing a checked box lowers the count through the listener, a stale count can carry over. So I'll reset it to zero next to the new list.

The edit test in CheckoutAddressBookTest clicks the box at index 1. Probably that is the town the address already holds, but I still need to check the add step. If so, once toggling works, that click would deselect the town instead of changing it. I'll click index 2 instead. The test checks only the id and the street today, so I'll also assert that the saved town is "NT". Unticking a town can now leave no town selected, so the form's validation for that case still needs a look.